The settings row widget reads its title, title colour and title size attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, the wrong values are read without any warning. The lookups should stay correct however the attributes are ordered.

In its constructor, SettingBaseItem gets a TypedArray from R.styleable.SettingBaseItem. It reads the title text at index 0, the colour at index 1 with a default of -1, and the size at index 2. It also calls hasValue(1) to decide whether to set the colour. The comment above these calls explains the numbers through the current order: text, color, size. That order is decided by how the styleable is built, not by anything in this class. A reordered or inserted attribute would silently swap colour and size, or feed the wrong value to hasValue.

Putting the numbers into local constants would still tie the code to the order. So I use the generated index constants SettingBaseItem_sbi_title, _sbi_titleColor and _sbi_titleSize everywhere, including the hasValue check. The defaults stay as they are: 0 for size and -1 for colour, with hasValue still deciding whether a colour was given. Colour and size are still applied only when a title is present. The ordering comment no longer matches the code and should be removed or reworded, and other callers of obtainStyledAttributes in the project probably need the same review. A test should inflate the view with each attribute set alone and check that the title, colour and size land in the right properties.